The app-routing settings screen is out of step with the shared UI components and with the other settings screens. Several named arguments it passes to the themed button, the two-button capsule, the background scale dialog and the glass toggle no longer match what those components accept, so the module probably fails to compile. Its close callback is also named differently from the sibling screens. The screen should build again and follow the same callback naming as the other screens. Behaviour must not change: back and the close button dismiss it, and the buttons, toggles and background dialog work as before.

Today AppSettingsScreen takes an onClose lambda. It wires it both to the BackHandler and to the LiquidGlassCloseButton in the top-right corner. Inside, it calls ThemedButton with a color argument for the two green buttons. It calls SilverTwoButtonCapsule with text1/onClick1/text2/onClick2 and customTextScale1, BgScaleDialog with onChange/onRemove/onCancel, and LiquidGlassToggle with isChecked. The shared components file is being reworked, and the sibling screens are moving to a common vocabulary. BackgroundSettingsScreen and SettingsScreen now take onBack and pass onPreview/onConfirm/onOriginal to BgScaleDialog. This screen's named arguments therefore no longer line up with the component signatures, and that is a compile error, not a runtime one.

The need is alignment, not new behaviour. I rename the screen's parameter to onBack so it matches the other screens, and I route both the back gesture and the close button through it as before. The call sites switch to the parameter names the components use. ThemedButton gets textColor = Green. The capsule gets leftText, onLeft, rightText, onRight and textScale. The dialog gets onPreview, onOriginal and onDismiss, while the confirm handler between them keeps its current name. The toggle gets checked. Positional arguments would dodge the names, and SettingsScreen already calls ThemedButton positionally. I'd rather keep named arguments here, though. The capsule has two lambdas of the same type, and the dialog has several. Positional calls would let a reorder swap left and right, or original and dismiss, without any error.

One point needs care. The old color argument becomes textColor, so I should confirm it means the same thing. It should tint the label green, as the old argument did, and not change the button fill. If ThemedButton's old color was a background colour, the look would shift, so I'll check the component before settling. Likewise, onOriginal must still clear the background and close the dialog. onDismiss must only close it, and onPreview must still save the scale and bump AppBackgroundState on each change.

Beyond this file, every caller of AppSettingsScreen has to change, because a named onClose argument would no longer resolve. That is probably the navigation host that also hosts SettingsScreen. SettingsScreen's callers have their own renames to handle: onOpenRoutingApps and onCheckUpdates. I'll also search for other uses of SilverTwoButtonCapsule, LiquidGlassToggle and BgScaleDialog that still use the old argument names.

The main check is that the project compiles. Beyond that, a UI test should pin down four things. First, the system back and the close button each invoke onBack exactly once. Second, tapping a row's toggle calls the toggle callback with the right package. Third, choosing a mode in the scale dialog persists it and the remove action clears the background. Fourth, dismissing the dialog leaves the stored scale untouched.